In the text watcher that rewrites an edit field's content, the cursor is sometimes moved back one position after a character is stripped. If the cursor is already at the start, the target position becomes negative, which can crash or misbehave. The cursor should stay within the text bounds.

In two places the watcher repositions the cursor after the text shrinks by one character. If selectionEnd is greater than newLen, it clamps to newLen. Otherwise it calls Selection.setSelection with selectionEnd - 1, as in the comment's example of "ab c" with the cursor at 3 becoming "abc" with the cursor at 2. Nothing stops selectionEnd from being 0 here, for example when the removed character came before the cursor, or when the selection value is stale after the edit. Then the call gets -1, and Android's Selection probably throws an IndexOutOfBoundsException for a negative offset.

The simplest correct fix is to clamp the lower bound with Math.max(0, selectionEnd - 1) in both branches and leave the newLen upper-bound check unchanged. The two call sites should stay in step. A test should pin down that input which triggers the adjustment with the cursor at position 0 leaves the cursor at 0 and does not throw.